In the multi-option message detail item (type 26), a createTime that is null or shorter than 16 characters crashes the list. The date should be shown as it is when it is too short to trim. Also, setting the status background's tint per item appears to change the same green drawable elsewhere in the app, and it should stop doing that.

Right now the view holder takes data1.getCreateTime().substring(5, 16) with no check at all. A null createTime throws a NullPointerException. A string shorter than 16 characters throws StringIndexOutOfBoundsException, and the existing comment even warns about this. I want to read createTime once and substring only when it is non-null and at least 16 characters long. Otherwise I pass the raw value through. TextCheckUtils.checkContent with an empty default already exists and should turn a null into "". I prefer this to a try/catch because the task says short values should simply show as they are. A test should cover null, a short string like "2024-01-01", exactly 16 characters, and a full "yyyy-MM-dd HH:mm:ss" value, which should still display "MM-dd HH:mm".

The blueStatus drawable comes from getResources().getDrawable, and drawables loaded from the same resource probably share constant state. The code that follows in the approveStatus switch presumably recolors it, so changes on one item could show up on other items or other screens. Calling mutate() gives this holder its own copy of that state, and the rest of the code can stay as it is.